Several local variable names in JobRepository are misleading or misspelled, and they make the repository harder to read and review. A loop variable over job versions is called just "b". The field list in queryJobs is spelled "fileds". In getJobIdByPermFilter, a filter on iscurrentversion is named "enableFilter" even though it has nothing to do with the enable flag. Readers can confuse that filter with the real enable filters used elsewhere in the repositories. I want these names to say what the values are. Behaviour must stay exactly the same, and the same cleanup is being applied across the sibling repository classes.

The method that finds the end date of a version walks dynamicObjects. For each one it reads getDate("bsed") and returns that date minus one day at the first version whose bsed is strictly after the input. The loop variable "b" tells a reader nothing, and the surrounding comment talks about "versions", so I will name it version. In queryJobs the string "id,number,name,enable,boid,bsed,bsled" is held in "fileds", a misspelling of fields. When selectors is non-empty it is extended with the selectors, and the result is passed to serviceHelper.load. Correcting the spelling touches only the declaration, the concatenation and the load call.

getJobIdByPermFilter is the misleading case. Its filter checks iscurrentversion = 1, yet it is named enableFilter. When userId is non-zero and permOrgFilter is not null, permOrgFilter is ANDed onto it before loadDynamicObjectArray. Calling it currentFilter matches the convention the other repositories already use for the same condition. It also keeps it clearly apart from their genuine enable filters on "enable". Renaming the filter is the right fix. Adding an enable condition to match the old name would change which jobs come back. The current-version-only semantics stay, and the org-permission branching, including the fallback to getPermOrgs when the assembled filter is null, is untouched.

All three are local renames, so nothing outside the methods needs to change. Only the other repositories and JobApplicationImpl in the same sweep get their own renames. No test should see a difference. Existing tests of queryJobs with and without selectors, the version end-date lookup including the equal-date case that is skipped, and the permission query should still pass unchanged. A compile check that no stale reference to the old names remains is enough.